The saveRData method of this DNS record class, which writes the CPU and OS strings, is cluttered with redundant (int) casts on values that are already int. Clean them up so the serialization code is easier to read, with behavior left exactly as it is.

saveRData writes FCPU and then FOS through SBDNSSECUtils.writeString. Each call wraps data[0] in a one-element byte array and the running offset in a one-element int array, then copies both back afterwards. Every copy of the offset between index[0] and int_ptr1[0] carries an (int) cast. Both arrays are declared as int[], so the cast converts nothing. It only adds noise to a method that is already wordy because of the holder-array pattern.

I'm dropping the casts and leaving the holder arrays, the call order and the write-back of data[0] and index[0] as they are. The comment that CPU is written before OS, to match the read order, still holds. Folding the two blocks into a helper would be tempting, but that is a separate refactor. Behavior does not change, so the useful test is a round trip: write CPU and OS, read them back with the existing reader, and check that both strings and the final index come out the same.